Composable UI code across the app resolves localized labels through an opaque helper, ks3.B (and ks3.C for formatted strings). Readers cannot tell that these calls look up a string resource inside composition. Every call site should use a clearly named composable string-resource lookup instead. Menu labels, icon content descriptions and titles must resolve exactly as they do today.

Today, in k50's draw, the edit, delete and refresh icons get their content descriptions from ks3.B(R.string.ui_093/ui_087/ui_116, composer). The text in case 14 comes from the same call. The other composables follow the same pattern: TopBars, IconContent, PlanGridBody, SurfaceDefaults, SliderSection and more. Formatted strings go through ks3.C with an Object[] of arguments. The name ks3 says nothing about what it does, so anyone reading a composable has to look up the helper to learn it is a resource lookup tied to the composer.

I'll route every call through ComposableHelper.stringResource. One overload takes (id, composer) and one takes (id, args, composer), matching the two existing forms. Keeping ks3 and adding comments would leave the opaque call everywhere. Renaming at the call sites keeps the behaviour change at zero, because the arguments and the order of composer calls stay the same. That matters for composition grouping. Cases with a null description, such as case 15 in k50, need no change.

The new helper has to delegate to the same lookup so recomposition and locale changes behave as before. I still need to check the files not covered here for leftover ks3.B or ks3.C uses. A test should confirm that the rendered labels and content descriptions, including the formatted branch_remove_ingredient string, are identical to before.